The group "see all" list screen no longer builds against the current group models. The screen state field, the parameter names on MemberUpdateRequest, and the nullability of member status have all moved. This view model needs to follow those models again so the module compiles and leaving a group still sends the correct request. The other group list screens need the same alignment.

Today GroupSeeAllListViewModel seeds its container with GroupSeeAllListContract.State(showBack, sectionName), taking the value from arg.sectionName and falling back to an empty string. The contract now names that field name, so the constructor call has to pass name instead. The data stays the same. leaveGroup builds MemberUpdateRequest with an action argument. The sibling view models set the same value through several different parameter names (code, status, action), so the request model has probably been settled on actionType. This file needs to pass actionType = "leaveGroup" and leave the groupId and appId arguments untouched. GroupSearchListViewModel and GroupHashTagListViewModel now accept memberStatus as String?, while DiscoverGroupsViewModel still takes it as String; the nullable ones suggest the list items can carry a null status. I'm widening groupClick's memberStatus the same way, so that callers pass the item's value directly and nothing gets coerced into a made-up default.

Making memberStatus nullable means I have to look at what groupClick does with the value further down. If it compares it against "member" or forwards it to the router, the router signature may need to accept null as well, or the null case needs an explicit decision. That still needs a look. The guest branch returns before any of this, so it is unaffected. A test should check three things. Guests still get ShowGuestDialog and nothing else happens. Leaving a group sends a MemberUpdateRequest whose actionType is "leaveGroup". A null memberStatus goes through groupClick without crashing.